There is no way to add a camera found on the local network. A user has to type its ID by hand, even when the camera is sitting on the same LAN. The add-device type list should offer a LAN search entry. It should list the cameras that answer, mark those already on the account so they cannot be picked again, and open the add-by-ID screen pre-filled with the chosen camera's ID. The existing add-by-ID test must keep passing.

Today the add-by-ID test walks the whole path itself. It taps the home title's right button, then the add item in the latest popup, and waits for AddDeviceTypeActivity to start. It then measures and lays out the type_rv RecyclerView at 480 by 800 so its children exist, and taps child 1. The new LAN test needs exactly the same walk, only to a different row. So I am moving these steps into DeviceAddTestBase as a helper that takes the home activity and a row index. Copying them into a second test would let the two drift apart. The measure-and-layout step has to stay in the helper, because without it getChildAt returns nothing to tap.

The new LAN entry probably takes row 1 of the type list, which pushes add-by-ID down to row 2. I still need to confirm that order in the type list's adapter, because the row index is the brittle part of this helper. After the move, this test no longer uses AddDeviceTypeActivity directly, so its import goes. The ID test should still reach AddIDDeviceActivity through row 2. The LAN test should pin down several things: the camera already on the account shows its "added" mark and a disabled row, the new camera's row opens add-by-ID with its ID filled in, and the finished flow ends with both cameras on the home screen.